The message manager does not reliably report its own state. Callers cannot tell whether a message refresh is still in progress. The total number of known conversations is never kept up to date when conversations load from the database or when a download merges new ones in. Also, if the conversations query fails, anything waiting for the initial load hangs forever and the maps stay null. Loading status and the conversation count should be accurate and always settle.

Right now the database task that loads conversations assigns myConversationsMappings and myConversations and then counts down myCountDownLatch, but only on success. When a DatabaseException is thrown, it just logs. The latch never reaches zero, so whoever is awaiting it blocks indefinitely, and the two maps stay null for the rest of the session. On failure I want to fall back to empty HashMaps and still count down. That way waiters continue, and later code such as the putAll calls in the download callback doesn't hit null.

For the count, myTotalConversationsCount (probably an atomic integer, given the set calls) should reflect the size of myConversations. I set it right after the initial load and again after each merge in the download callback. Merges replace by id, so recomputing from the map size is correct and incrementing would double-count. I still need to check whether the count is read elsewhere and whether any other path mutates myConversations.

For the loading flag, myIsMessagesLoading goes true just before the updater runs on the thread pool executor. It goes false in onUpdateCompleted and also in the cancellation path alongside myIsMsgUpdaterCancelling, so a cancelled refresh doesn't leave it stuck. Tests should cover four things: a failing conversations query still releases the latch and leaves empty maps; the count matches the map size after load and after a merge that overlaps existing ids; the flag is true during a refresh; and the flag is false after both completion and cancellation.